When reading a response body fails partway through, the connection class only logs the error and hands back whatever text it had read, so callers can treat a truncated body as complete. A failed read should surface to the caller as an error, not as quietly cut-off data.

Right now convertStreamToString in RestConnection reads the stream line by line through a BufferedReader, appending each line with "\n". Any exception is caught, logged at ERROR with the localized message, and then the method falls through and returns the StringBuilder contents. The finally block closes the input stream. So a mid-read IOException produces a partial string that looks like a normal result, and the method's own comment admits this. The fix is to rethrow from the catch as an IllegalStateException, keeping the message and the cause. I'm choosing an unchecked exception so the method signature and its callers still compile. The log line stays, and the finally still closes the stream before the exception leaves.

Callers that relied on always getting a string back now need checking, because they can receive this runtime exception. Any that treat an empty or partial body as success probably need to catch it and report a failure instead. The header comment also has to be updated to match the new behavior. A test should feed in a stream that returns some lines and then throws an IOException, and it should confirm three things: an IllegalStateException comes out with the IOException as its cause, no partial string is returned, and the stream still gets closed. A second test should confirm that "a\r\nb" still comes back as "a\nb\n".